Two problems show up when browsing a project's folders. First, a recursive search inside a folder also returns items from an unrelated folder whose id ends in the same digits. Searching "plan" inside Plans (301) also picks up "Old plans" (1301), its subfolder and its document. The search should stay within the chosen folder's own subtree. Second, when the project root holds a single ordinary folder and the screen also shows the project's e-mails folder (while the Outlook module is on), the root should list both folders, "Project Emails" then "Plans".

The recursive search in FolderFileStateHandler.calculateChildren probably picks descendants by matching the stored folder path against the current folder's id. Paths look like "1301>" or "1301>1302>". So a pattern built only from "301>" with a leading wildcard also matches "1301>". That would explain why a search from Plans leaks items from folder 1301 and its children. I still need to read the query to be sure. The fix should anchor the id at a path boundary: either the start of the path or right after a ">". Widening a suffix match would not do it. The document filter needs the same anchoring. The new document, "C plan", sits in 1301 with the path "1301>", so it must drop out as well. The test should pin the exact result: only "A plan" and "B plan". It should also include a subfolder, "Plan copies" (1302 under 1301), so the nested case is covered.

For the root, the state handler is built with a null folder. There is probably a shortcut for a root that holds just one folder, which either opens that folder or counts only ordinary folders. When the caller adds ProjectEmails to getIncludeFolderTypes(), the e-mails folder also counts as a child of the root. The single-folder case should then not apply, and both folders should be listed. I need to check how the root counts its folders and make that count respect the included types instead of special-casing the e-mails folder. The expected order, "Project Emails" before "Plans", comes from the list's existing sort, and the test pins it.

Both tests go into the folder-browsing test class, and the class needs the Enums import for SkysiteFolderType. The first test saves 1301, its subfolder and a document outside Plans, then runs a recursive search for "plan" from folder 301. The second test saves a type-5 folder at the root and includes that type. It then expects both names.